On the teacher's day schedule screen, when a network request fails, the progress dialog just closes and nothing else happens. The teacher gets no sign that the action failed and may think it worked or that the app is stuck. Every one of these failing requests should show a short message saying there is no network connection.

Each of these request chains subscribes with an error consumer whose accept(Throwable) only calls dismissProcessDialog(). The error is swallowed, so the spinner disappears with no feedback. There are five such error handlers in this activity, all with the same one-line body. The fix is to follow the dismissal in each with toast(R.string.network_no_network). That string resource and the toast helper probably already exist in ScheduleBaseActivity or above it, but both still need a check.

I could move the dismiss-and-toast into one shared error consumer, but the five handlers are inline anonymous classes. Editing each in place keeps the change small and easy to read. One catch is that the handlers fire for any Throwable, not only connectivity loss, so a server or parsing error will also say "no network". That is coarse, but it is better than silence. A test should force an error on each request path and check that the dialog is dismissed and the message appears exactly once.